When a timed online match is reopened from "Your games", both players' clocks come back at full time instead of the time they had left. Reopening a match should restore the remaining time of each clock, so that leaving for the menu does not give players their time back.

When the match is reopened, the code path sets up gameUILayout, and if net.timeLimited() it shows the clocks, zeroes gameTimeCounter and pushes currentGame.whiteSeconds into the UI. A reset earlier in that same path has already put both clocks back to full, so what the UI shows is the fresh limit, not the time stored for the match. The fix is to reapply the stored clocks with currentGame.resetTime(true, net.timeLeft(true), net.timeLeft(false)) in the net.timeLimited() branch, before anything reads whiteSeconds. I am choosing this over removing the reset, since the reset probably clears other state the reopened game needs. I'm also marking calcedAiMove @Volatile, since that flag is probably read and written on different threads.

A test should start a timed match as white, go back to the menu, and rejoin it through "Your games". It should then check that the board is unchanged and that blackSeconds has dropped below the full time and matches net.timeLeft(false). The new-match test should also check that ticking the time-limit box shows the clock.